ProgressView2 and the scroll-tracking code next to it refer to things by unclear short names. The composition strategy is `c_2`, and the layout manager calls are `q2`, `v2` and `Z`. They also use a binding field called `interactionItems` for what is simply the list. The code should use the real, readable AndroidX API and plain view names, so it builds against the public libraries and can be maintained.

ProgressView2 wires its adapter, a vertical LinearLayoutManager and one ProgressItemDecoration onto `binding.interactionItems`. It switches between that list and `composeView`. Showing the skeleton hides the list and submits an empty list. Showing items submits them, shows the list and hides the compose view. The compose view's strategy is set as `ViewCompositionStrategy.c_2`, which is not a name I can read or rely on. I am setting it to `DisposeOnViewTreeLifecycleDestroyed`, so the composition is released with the hosting lifecycle rather than on each detach. The code already clears the content itself when it switches to the list. I am renaming the list to `recyclerView`. Since binding fields follow view ids, the id in the layout has to change with it, and that still needs a look. So do any other users of the old field name.

ItemVisibilityManager has the same problem. Its `q2`, `v2` and `Z` calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, with the null handling left as it is. ProgressItemDecoration needs to exist as its own class. It adds `DimenIds.itemSpacing` above every row whose adapter position is greater than 0. A test should pin down the visibility swap in both directions and the empty adapter while the skeleton shows. It should also check that only the first row gets no top offset, and that the decoration is added only once in init.